The image recognition activity no longer builds against the shared helpers. The click-debounce extension it imports from app.extensions has moved, and other code now expects to reach the activity's view binding as a public property named binding, not the private backing field. Update the activity so it compiles and its binding can be read from outside, with no change in behaviour.

Right now ImageRecognitionActivity imports setSafeClickListener from app.extensions. It keeps its view binding in a private nullable field _b, with a non-null accessor b. The binding is inflated in onCreate and cleared in onDestroy after super.onDestroy(). The helpers are moving. DetailFragment, for example, now imports setDebouncedClick from extensions under an alias. So I'll import extensions.setDebouncedClick as setSafeClickListener. That keeps every call site in this activity as it is, and I don't have to rename each usage. The signatures probably match, but I still need to check that the debounce parameters line up with how this activity calls it.

For the binding, other code probably needs direct access, so I'll turn the backing field into a public var binding. I'll keep the private b accessor so the body of the class barely changes. Callers outside the activity must handle null, because binding is null before onCreate and again after onDestroy. Exposing the nullable field rather than the non-null b keeps that lifecycle visible to them. I should search for any remaining references to _b or the old import. A test should check that binding is non-null after creation, null after destruction, and that the debounced click handlers still fire.